The RatingBar composable builds a new native rating view on every recomposition, yet the hosted view is only created once. When rating or ratingCount change, the screen keeps showing stale values. The bar should follow its current inputs without rebuilding the view each time.

Right now RatingBar constructs a RatingBarWrapper in the composable body on every recomposition and configures it with setMax(10), setRating and setRatingCount. AndroidView calls its factory lambda only once, so the first wrapper gets attached and every later one is thrown away. The attached view keeps whatever rating and count it had at first composition. Allocating a view per recomposition is also wasteful.

The fix is to build the wrapper inside the factory and set only the fixed maximum of 10 there. The values that vary go into the update callback, which runs after creation and again whenever rating or ratingCount change. I could cache the view with remember, but that would still push updates by hand and fight AndroidView's lifecycle, so factory plus update is the cleaner way. One thing I'm unsure of is whether setMax has to run before setRating to avoid clamping. Here it still does, because the factory runs first. A test should recompose with a new rating and count and check that the displayed view shows them.